JsonStringRequest relies on parts of Volley that are not its public API. It builds responses through the Response constructor directly, and it formats its encoding-failure log message with VolleyLog.a. Both can break, or fail to compile, against a standard Volley library. The class should use only Volley's supported public API. Its behaviour must stay the same: the same parsed string, the same cache entry and the same log text.

Today parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset. If that charset is unsupported, it decodes with the platform default instead. In both branches it builds the result with new Response(str, cacheEntry). Volley's public entry points for this are Response.success and Response.error, so I switch both branches to Response.success with the same cache headers. FileDownloadRequest does the same thing for its DiscFullError, its IOException error and the saved File, so the request classes stay consistent. On the body side, getBody calls VolleyLog.a to format the wtf message. VolleyLog.a is an unclear name that is not part of the usual Volley surface. I replace it with String.format using Locale.US, which gives the same "%s" substitution without depending on the default locale. That lets me drop the VolleyLog import. I keep Log.wtf with the "Volley" tag, and getBody still returns null after logging.

A test should parse a response with a valid charset header and check that the result is a success whose value is the decoded string and whose cache entry matches parseCacheHeaders. A second case should use an unknown charset and check that decoding falls back to the platform default.